TaskErrorInfo exposes the failed setup step through a getter called getErrCode, yet it returns a DeviceSetupTag, not a numeric error code. Callers switching on it read as if they handle codes. The accessor should be renamed to say it is the step that failed, so failure screens read clearly.

Right now DeviceTaskManager.convertErrorInfo turns the stored setup code into a TaskErrorInfo. Its field errCode is a DeviceSetupTag, and getErrCode hands back that tag. The numeric sub-codes come from a separate stateCode, which is read through getConnectCode and similar getters. In the wired failure activity I switch on getErrCode and also read getConnectCode for things like NO_NETWORK, so "err code" could mean either value. I'll rename the field, the constructor parameter and the getter to failedTag and getFailedTag. The behavior stays the same: the null check still falls back to {0, RES_SETUP_FAILED}.

This is a rename and not an added alias, so every caller has to be updated. That covers AddWireDeviceFailedActivity, AddDeviceFailedV2Activity, AddDeviceFailed4PadActivity and AddDeviceFailedActivity, and probably convertErrorInfo and other files, which still need a look. While working in AddDeviceFailedActivity I'll also rename promptStr/promptIv to promptRes/iconRes. A test should check that each step tag and connect code still maps to the same text and icon.